Tapping like through the shared community like helper flips the icon's selected state and the count, but the heart image only changes if the caller also swaps the drawable itself. Callers that skip that step leave the icon visually stale. Liking should update the heart picture everywhere, consistently.

Right now setLoveInUi in CommunityActions reads the current count, flips likeIcon's selected state, and adjusts likeCountText by one, never going below zero on an unlike. It does not touch the image. CommunityItemHolder compensates by calling setImageResource right after, choosing information_liked or information_like from isSelected(). Any other caller that doesn't repeat that line shows a heart that never changes. I could make every caller add the same line, or rely on a selector drawable keyed to the selected state, but the holder's explicit swap suggests the drawables aren't set up as a selector. The simplest consistent fix is for the helper to set the image from the new liked value, since it already owns the toggle.

That means importing the app's R into CommunityActions and removing the now-redundant swap from CommunityItemHolder. Other callers probably need a check for similar duplicated swaps. A test should confirm that one toggle shows the liked drawable with the count raised, and a second toggle shows the plain drawable with the count lowered, not below zero.